When a place is converted to JSON, its marker and entrance are cast to LatLng before being serialized, with a comment warning that any other type throws ClassCastException. The cast looks redundant and the warning misleading. The conversion should read cleanly and state exactly what it relies on.

Right now ApiJsonConverter serializes a place's marker and entrance by casting place.getMarker() and place.getEntrance() to LatLng and passing the result to latLngToJson. A comment says the cast only works for a LatLng or null. If those getters already return a type that latLngToJson accepts, the casts do nothing, and the comment describes a failure that cannot happen. Nothing else in the project changes alongside this, so the getters probably already return LatLng. Before I drop the casts I still need to check their declared return types against latLngToJson's parameter, so the call compiles and picks the same overload.

I'll pass the getter results straight to latLngToJson and delete the comment, rather than keep the casts as defensive code. A cast the compiler can see is redundant guards against nothing. The geometry parse and the other fields stay as they are.

A test should serialize a place with both marker and entrance set, and check the "marker" and "entrance" keys match latLngToJson's output. It should also serialize a place whose marker or entrance is null, so that whatever null handling latLngToJson already has stays the same.